The story viewer's TaskRunnable still depends on scattered helpers: a separate view-group utility to reach the pager's first child, a terse RecyclerView accessor, a stray onStoryShown in a generic utils package, and a logging builder. StoryPageCallback has the same dependencies. The story code should use standard AndroidX calls and the stories package's own helpers, so it is readable and builds against the current packages.

Right now TaskRunnable gets the pager's inner RecyclerView through ViewGroups.firstChild on activity.binding.viewPager and calls the short F(position) on it to get the holder. It imports onStoryShown from utils and logs an unknown focus-change type through BuilderUtils.logWithValue. StoryPageCallback follows the same route. onStoryShown now lives in app.stories2, next to StoryViewHolder, so both callers import it from there. I am replacing the first-child helper with viewPager.getChildAt(0), and F with findViewHolderForAdapterPosition. That names the behaviour the comment already describes: an unbound position returns null, so it is not a StoryViewHolder and nothing is shown. For the unknown-type branch I am switching to SwitchAdapter.logError with the same position, message and tag, so the call stays the same and only the helper changes.

The cast to RecyclerView still assumes ViewPager2's first child is its internal RecyclerView. I am keeping that assumption because the old helper relied on it too. The activity has to expose binding, getViewModel and cachedIndex publicly, probably through the accompanying activity change. A test should check that an unbound position shows nothing and that an out-of-range index is a no-op through getOrNull.